The SQLite plumbing in PurchasesBridge is very hard to read. Its open-helper factory, the WorkSpec migration and the row encoder use short, unclear type and method names (w1.b_2, x1.c_2, v1.c_2, j, f, k) where the standard androidx.sqlite names are expected. Tests have to use the same unclear names, and anyone maintaining the migration has to guess what each call does. The class, its tests and its callers should use the documented SupportSQLiteOpenHelper, FrameworkSQLiteDatabase and SupportSQLiteStatement API. Behaviour must not change: databases still go in the no-backup directory, and the migration results stay the same.

Today PurchasesBridge implements an interface called w1.b_2, and its method a(configuration) builds an x1.h_2 from five positional fields, configuration.a through configuration.e. migrate takes an x1.c_2 and runs SQL through j. It compiles its UPDATE through f, binds doubles through k, and gets the conflict keyword from x1.c_2.b[3]. encodeRecord takes a v1.c_2. Nothing here says which field is the context and which is the no-backup flag, or that j means execSQL. Callers and the tests inherit the same unclear names.

The fix is to switch these declarations and calls to the androidx.sqlite types they stand for. The class implements SupportSQLiteOpenHelper.Factory, and its method becomes create(Configuration), which returns a FrameworkSQLiteOpenHelper. The five arguments are passed by name: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Their order must match the old a..e order exactly. Swapping the two booleans would quietly move the database out of the no-backup directory or change recovery behaviour. migrate takes a FrameworkSQLiteDatabase and uses execSQL, compileStatement and bindDouble. The conflict prefix comes from FrameworkSQLiteDatabase.CONFLICT_VALUES[3], the same index as before, so the generated UPDATE text should not change. encodeRecord takes a SupportSQLiteStatement.

I considered keeping the current names and adding type aliases or a thin adapter that forwards to them. That adds another layer without fixing the readability problem, and the tests would still construct w1.a_2 by position. Using the library types directly is simpler and matches what the rest of the Room and WorkManager code expects a factory to be.

I keep the scope narrow. Several binding calls in migrate still go through unclear members: statement.b for nulls, statement.a.bindBlob for byte arrays, and statement.c for integer types. The test's fake statement also overrides g, c and e. I leave these alone for now and check them separately, so this step stays a pure rename with no behaviour change. The mode-1 ordering also has to stay as it is. The period_count update runs before the last_enqueue_time stamp, because stamping first would make those rows nonzero and give them period_count 1 as well. The mode-dependent else branch still rewrites 0 to -1 and returns.

Other code changes with this. The test file has to build its callback as SupportSQLiteOpenHelper.Callback with FrameworkSQLiteDatabase parameters, call create with a SupportSQLiteOpenHelper.Configuration, and use writableDatabase and execSQL. It wraps the raw SQLiteDatabase in FrameworkSQLiteDatabase before calling migrate, and the fake statement implements SupportSQLiteStatement. Any other callers of a or migrate probably need the same update, and I still need to look for them.

The tests should pin down three things. First, a database created through the factory with useNoBackupDirectory set to true ends up under noBackupFilesDir. Second, the mode-1 migration works on three rows. Row a, enqueued with a nonzero interval, gets period_count 1. Row b, never enqueued with a nonzero interval, keeps period_count 0 and gets a positive last_enqueue_time. Row c, with a zero interval, is untouched. Third, a follow-up mode-2 run leaves exactly one row with last_enqueue_time -1. The encodeRecord test should still show every WorkSpec column bound, with the id last.